On the prescription payment screen, a single successful payment can open the payment-success screen more than once. Success can be reported by the Alipay callback, by the WeChat pay event and by the order-state query. The success screen should open only once per payment, the same rule the shop order and door-care payment screens need.

Today PrescriptionPayActivity has three independent success paths. The Alipay callback's success branch, the WeChat branch of the pay event handler when event.result is true, and updataOrderState when state == 1 each call PrescriptionPaySuccessActivity.navigation with mPayBean. Nothing links them, so when more than one fires for the same payment, say the SDK callback and the order-state poll, the success screen is pushed twice. The fix is to gate all three on a per-payment activePayOrder flag. The first path to see success clears it and navigates, and later reports are ignored.

I'm putting the same check-and-clear at each site rather than routing through a shared helper, so this file stays consistent with ShopOrderPayActivity and DoorCarePayActivity, which get the same guard. The failure paths stay ungated: the Alipay failure toast still shows. The flag has to be declared, and it has to be set true when a payment is actually started, probably where the pay request goes out. I still need to confirm where that is, and whether it lives in a shared base. A test should fire two success signals for one payment and assert that the success screen opens exactly once. It should also check that a second payment started afterwards can still navigate.